The screenshot tools need to read their settings from the app's default preferences: on/off switches, shake sensitivity, the delay before a system dialog closes. The shared preference helper can only save booleans today. It needs readable booleans and stored integers too, so these settings persist between runs.

Today PreferenceUtils only offers saveBooleanToDefaultPreference, which writes a boolean through getPreferences(MyApplication.getApplication()) and apply(). Nothing reads a value back, and no integer can be stored. The screenshot settings helper I am writing needs three things. It must read switches such as the shake function or hiding system dialogs. It must read numeric values such as shake sensitivity (default 12) and dialog close delay (default 500). It must also save and read the service's pause flags. Calling SharedPreferences directly from each caller would spread the application-context lookup around, so I'm adding the missing getters and an int saver next to the existing saver. They use the same getPreferences path and keep apply() for writes.

Each getter takes a caller-supplied default. That way a fresh install with no stored key falls back to the setting's intended default. One edge case matters. If a key was stored as one type and read as the other, getInt or getBoolean throws ClassCastException. The keys need to be used with a single, consistent type. A test should store a value, read it back through the getter, and check that an unset key returns the given default.